The sticker preview dialog still loads its image through a separate sticker-loading path with its own listener type. Sticker image loading should go through the single emoticon manager that handles the rest of emoticon loading. That way the preview behaves like other emoticon images, and the older, separate loader can stop being a dependency here.

Right now PackageItemPreviewDialog builds an EmoticonPackageManager.LoadListener whose callbacks touch the dialog's views only when the fragment is not detached and is visible. It passes that listener to StickerLoader.loadStickerIntoView(activity, webpView, webpUrl, null, listener), once on open and again from the click handler, so tapping the image retries the load. The goal is to move this onto the shared EmoticonManager. The listener becomes EmoticonManager.LoadListener, and both calls become EmoticonManager.getInstance().loadEmoticonImage.

One catch is that the new method takes the null and the URL in the reverse order, (activity, view, null, url, listener). If I keep the old order, the URL lands in the wrong slot. I will keep the visibility guards as they are, because late callbacks must not touch a closed dialog. The listener's callback set probably matches the old interface, but I still need to confirm that. I also still need to check the other callers of StickerLoader and EmoticonPackageManager.LoadListener, which change elsewhere. A test should check that both the first load and the reload on tap request webpUrl and update progress only while the dialog is visible.